When the check-in page opens from this feed router, it carries no request code, so the screen that asked for it cannot tell which request the check-in answers. The caller's request code should reach the check-in page when it opens after the server's check-in settings arrive. The router also still builds against the old ads callback interface, which the ads support layer now provides under its provider type, so it has to follow that move to keep compiling.

Today the router opens CheckinActivity with only the activity, in three places. The first is the synchronous branch, where the config says check-in is open and remaining count is above zero. The second is the cached branch, gated on the "need_cache_checkin_feed" flag in MMKV. The third is inside the response callback for "Home/GetCheckinSetting". In that callback a requestCode is already in scope, probably passed in by whoever started the flow, but it is dropped before the launch. CheckinActivity.launch is gaining a second, request-code argument, so every call site has to supply one.

The callback path is the one that has a real code to pass, so it gets requestCode. The two earlier branches have no code of their own. Threading a new parameter through their callers would widen the change for little gain, so I pass 0 as a neutral value. I still need to check how CheckinActivity handles 0: it probably treats it as "no caller expecting a result", and it must not confuse it with a real code. The `!launched` guard around the callback launch stays as it is, so the feed-versus-check-in choice does not change.

Separately, the request callback type moves from ApiCallbacks.AdResponseCallback to AdProvider.AdResponseCallback in ads.support, matching UserCenterManager and the new ApiClient. The import changes with it. I expect onResponse(JSONObject) to keep the same shape, but that needs a check. A test should open check-in through the settings callback with a known request code and assert that CheckinActivity receives it. It should also confirm that the other two branches pass 0.